The add-bank-account-number screen has several small defects that show up with Bakong accounts. The enable check for the account number field treats Bakong numbers as if they had no phone prefix, so the button state can be wrong. Moving to the next screen can crash when no currency list is available. If a Bakong lookup returns no account name, a stale name from an earlier lookup stays on screen. An error body that cannot be parsed can crash instead of showing the generic alert. I want each of these cases handled cleanly so users don't see crashes or wrong names.

Today `afterTextChanged` always calls `checkFieldsForEmptyValues(getAccountNo(), 0)`, whatever the bank. For Bakong the field carries a "+855(0)" phone-style prefix, so a length check against zero sees the prefix alone as a non-empty value. I want the offset to be the length of "+855(0)" when `bankCode` is "BAKONG", compared case-insensitively the way the code elsewhere likely compares it, and 0 otherwise. Using the literal's length, not a hardcoded number, keeps the two in sync. I should check that the prefix on screen is exactly "+855(0)". If it differs, the offset is wrong.

When the next screen starts, `new ArrayList<>(currencies)` throws if `currencies` was never filled, which can happen if the account lookup gave back no ccy list. The next screen expects the "EXTRA_SUPPORTED_CCY" extra, so I pass an empty list instead of skipping it. I should also check that the receiver treats an empty list sensibly.

In the Bakong account-info callback, a null `getAccountName()` currently leaves `accountHolderName` unchanged. That means a second lookup can show the previous account's holder name. Resetting to "" whenever the name is null fixes this, and the comment has to change to match. In the error branch, Gson's `fromJson` can return null for an empty body, so `bakongErrorResponse.getError()` would throw. Adding a null check on the response object means the generic `alert_error_un_known` message shows in that case.

Tests should cover these cases. A Bakong field holding only the prefix counts as empty, and a non-Bakong bank still uses offset 0. A null currencies list gives an empty extra. A lookup with a null name after one with a real name clears the name. An empty error body shows the unknown-error alert.